The menu object exposes a field called `screenState`. It holds which menu is active, but the name is the same one the canvas uses for its overall screen state. Tests such as `PauseTest` assert on both, so they are confusing to read and easy to get wrong. The menu-related names should say what they actually hold.

In `PauseTest` the assertions check `c.screenState` (the canvas state, e.g. 8 while paused, 4 after quitting) right next to `c.menu.screenState` (the active menu, e.g. 5 for the pause menu, 7 for the quit confirmation, 2 for the main menu). Two fields with the same name and different meanings make the test hard to follow. I'm renaming the menu's field to `currentMenu`. The assertions keep the same values; only what they read changes.

Other names in the same area go the same way. The menu's `cellFlags` becomes `items`, `getCellIndex` becomes `itemAt`, the leaderboard's `labels`/`counts` become `nicknames`/`scores`, and `GameScreen.isEmptyState` becomes `isIdle`. This touches every test that reads these names, plus the declarations and all callers in the game code, which still need a sweep so nothing refers to the old names. Behaviour stays the same, so the existing tests passing with the new names is the check.